The login response handler, like the app's other network callbacks, is written against cryptic single-letter library types and a callback method named `a`. That makes it hard to read, check and maintain. It should use the HTTP library's real, named listener interface and callback, with its behaviour unchanged.

Right now `LoginResponseListener` implements `p.b_2` from the `c.a.c` package and overrides `a(Object v)`. The method casts the reply to a `JSONObject` and shows a new `LoginFragment` when that is null. The names tell a reader nothing about what they are. The same project already treats these callbacks as request listeners: `LoginFragment` builds its request with a success listener and an error listener. So the plan is to implement Volley's `Response.Listener` and rename the override to `onResponse`. The body stays exactly as it is. Only the import of `c.a.c.p` goes, replaced by `com.android.volley.Response`.

This only works if every caller moves together. The code that builds the request and passes this listener must now expect `Response.Listener`, and the other listeners (main, recipe, report, like, favorite) need the same rename so nothing still implements `p.b_2`. Any place that calls `a(...)` directly on these listeners probably still needs a look. A test should check that a null response still shows `LoginFragment`, and that a non-null reply follows the same paths as before.